The API client always talks to the one production server, hard-coded both in the Retrofit setup and in picture links. We need a run to be pointable at another server, such as a local replacement, through the gan.api.url system property. Everything else should keep using production.

Right now ApiService hard-codes the production address in two places. One is the baseUrl passed to the Retrofit builder when mApi is built. The other is the prefix in getPictureUrl, which appends "/pics/" and the raw id. To redirect a run I would have to edit source, and the two copies could drift apart. I'll add one private static accessor that reads the gan.api.url system property and falls back to the current address. Both places will call it, so pictures and API calls hit the same host unless the property changes after the Api is built. A system property suits this better than a constructor argument because getPictureUrl is static and has no instance to ask.

There are edge cases. The value is read when the Api is built, so setting the property later won't affect an existing client, though getPictureUrl reads it on every call. Retrofit probably rejects or mishandles a base URL without a trailing slash once it has a path, so an override should keep the same shape as the default. The picture URL concatenation assumes there is no trailing slash. A test should pin down the default and an override for both getPictureUrl and the built client.